Opening an education entry for editing crashes when the entry was saved without an enrolment date (an empty begintime). It should open normally, and pressing save should prompt "请选择入学时间！" so the user can add the missing date instead of losing the screen.

When EduExAddActivity opens in edit mode, it fills the enrolment label inside a branch that only runs for entries with a usable begintime. That branch converts begintime with Long.parseLong and shows year and month. Right after the branch, though, eduStartTime is always set from Long.parseLong(ex.begintime). With an empty begintime that parse throws, so an undated entry cannot be edited at all. The fix is to move the eduStartTime assignment inside the same branch as the label. The label and the stored yyyy-MM-dd value then come from the same date, and an undated entry leaves eduStartTime unset. I prefer this to wrapping the parse in a try/catch, because the branch already expresses "this entry has a start date". The end-time handling after it already treats empty as a real case, so it needs no change.

In ProfileEditTest I open EduExAddActivity with intent_type 1 and a BeanEduEx that has a school and subject but begintime set to "". Then I save and assert the toast "请选择入学时间！". That pins down both that the screen opens without throwing and that save validation, which probably checks eduStartTime, still asks for the missing date.